From an order screen in the warehouse flow, the merchant can tap a scan button to open the export tool and export the order's items by code. When the whole order has been exported there and the merchant comes back, the order screen still shows the scan button, as if something were left to scan. Once the export tool returns, the order screen should reflect the finished export and no longer offer scanning. There should also be a test that follows this whole path end to end, so the behaviour does not break again without anyone noticing.

The warehouse manage tab test already opens an order from the tab, checks that tapping a line starts MapExportActivity, and restores the saved profile in a finally block. It stops there. Nothing covers the btn_auto_scan route into ExportToolActivity or what the order screen looks like after returning. The order screen probably builds the scan button once from the state it loaded and does not reload when the tool finishes. That would leave the button in place after the order has been fully exported. The fix in the order screen and the tool lives in other files, so I still need to check how the result is handled there.

I'll extend this existing test rather than write a new one, because it already has a live order on screen with the matching data. I tap btn_auto_scan, take the next started intent, and build ExportToolActivity from that intent. The code tab is the second fragment, so I reach it with getFragments().get(1). Instead of copying the typing logic, I'll reuse ExportToolTest.enter, which needs its private modifier relaxed to package-level. Its own comment notes that typing a quantity clears the code field, so quantity has to come first. I'll enter quantity "2" and code "3011". Then I wait until btnExport is enabled and tvResult reads "Nước mắm 1 lít".

The export is asynchronous, so I reset ShadowToast before clicking and wait for a toast to appear. I then hand the order activity a RESULT_CANCELED for the original intent. That is deliberate. The order screen should refresh because it has returned from the tool, not because of a particular result code, since a merchant who leaves with the back button would produce RESULT_CANCELED too. The assertion polls until btn_auto_scan is null and then asserts null. That pins down that the button goes away after a complete export and a return to the order screen.